The full-image screen's error path no longer matches the rest of the app. The alert builder and its parameter type now live in the shared alert package, and the fragment's binding shows status text through its progress include, not a separate error-state view. Point this runnable at those, so both the dialog branch and the inline-message branch still build and show the message.

Today FullImageMessageTask has two branches. One builds an AlertDialogBuilder from the app.alerts package, sets the title to the "oops" string and the body to the message through a cast of params to i.c_2, the meaning of which is unclear, adds an OK button with DismissClickListener(5), and shows the dialog. The other branch makes binding.errorState.container visible and puts the message in binding.errorState.messageText. Related screens such as WallpaperStatusRunnable and TaskDispatcher now import AlertDialogBuilder and AlertParams from the alert package and use the progress include (LoadingBinding, whose container and messageText match) for the same purpose. This file should do the same, so I change the import and cast params to alert.AlertParams. I keep the fields d and f for now. Whether AlertParams exposes them under those names, or as title and similar named fields the way the wallpaper code uses them, still needs a look.

For the inline branch, binding.progress probably comes through as a LoadingBinding. Its messageText is found by R.id.messageText, and since TextView shows null as empty text, a null message shows as empty text. A test should drive both branches and check two things. The dialog should carry the "oops" title and the message. In the other case, the progress container should turn visible with the message text.